Screens across the app still go through the old base-class helpers: sendRequest for requests, StringUtil.isMobile for number checks, and getAccount on AccountManager. These helpers are being retired in favour of the event-bus posting path and the renamed validation and account accessors. The change-mobile step-two screen has to follow. It must keep sending the same new-mobile check and verify-code requests with the same tags, and keep rejecting invalid numbers with the same toasts.

Right now ChangeMobile2Activity validates the typed number with StringUtil.isMobile and shows "请输入正确的手机号" if it fails. It then dispatches CheckNewMobileRequest and SendVerifyCodeRequest through sendRequest. The base activity API is moving to postBusEvent, and the number check is moving to StringUtil.isPhoneNumber. Sibling screens are converting the same way, among them ChangeMobileActivity, VerifyVcForFindLoginPwdActivity, LoginActivity and TixianActivity. So this screen should make the same substitution rather than keep a local wrapper that falls back to the old helper.

The request payloads must stay exactly as they are. SendVerifyCodeRequest still passes "SEND_BY_MODIFY_PHONE" as its first argument, because ChangeMobile2SendListener matches on that tag. The showLockIfNeeded and checkCode guards and the getUiHelper().show() call stay in place. One thing I still need to confirm is that isPhoneNumber accepts and rejects the same inputs as isMobile did. A test should pin that down, along with checking that the send listener still receives the tagged event after a bus post.